The dependency-injection component classes check their inputs through a helper named Preconditions2. It is imported from a different package in each place: wiring, inject, internal, injection and app.di.core. Dagger's own runtime already provides these same null and builder-requirement checks in dagger.internal.Preconditions, and the injection code should use that class everywhere. The setter behaviour, builder defaults and error semantics of the AppComponent builder must not change. The point is one consistent source for these checks across all components and factories, so that a scattered set of look-alike helpers no longer has to be kept in sync.

In the AppComponent builder, every setter stores its module after passing it through Preconditions2.checkNotNull, which comes from the wiring package, and then returns the builder. build() calls Preconditions2.checkBuilderRequirement on appContextModule with AppContextModule.class, and then fills in defaults for the optional modules that are still null, such as DatabaseModule. The setter names do not match the module types, for example setBarcodeModule takes a DatabaseModule. That mismatch is odd, but it is outside this task, and I am leaving those names alone.

The problem is fragmentation. The same helper name, Preconditions2, is imported from wiring, inject, internal, injection and app.di.core in different files. The methods used across those files are checkNotNull, checkBuilderRequirement and checkNotNullFromComponent, and dagger.internal.Preconditions offers the same methods under the same names. Switching to the Dagger class removes the need to keep the local copies aligned. The other option the code suggests is to settle on one of the local Preconditions2 packages. That would still leave a homegrown duplicate next to the Dagger runtime that the generated factories would depend on for Factory and DoubleCheck.

In this file the work is one import swap plus renaming each call site: the seven checkNotNull calls in the setters, the javadoc sentence that names the helper, and the checkBuilderRequirement call in build(). Argument order and call shape stay exactly as they are. CachedProvider is still imported from wiring, and I am leaving it there. Whether the wiring package still needs its own Preconditions2 afterwards needs a check. If nothing else refers to it, it can probably be deleted later. The same swap applies to LockScreenComponent, the Cards, login and Retrofit factories, and SearchHistoryFactory. Their Factory and DoubleCheck imports move to dagger.internal as well, so I should confirm that the classes implementing Factory still compile against Dagger's interface.

The edge case to watch is exception behaviour. The old checkNotNull presumably threw a NullPointerException on a null argument, and checkBuilderRequirement presumably threw IllegalStateException naming the missing module class. Dagger's versions behave this way, but I have not compared the messages with the local helper, so any code or test that matches on message text needs a look. Generic return types must also still infer correctly, so that the assignments such as this.databaseModule = Preconditions.checkNotNull(databaseModule) keep their module types.

Tests should fix three behaviours. A setter called with null throws a NullPointerException. build() without setApplicationModule fails with the builder-requirement exception, and build() with only the AppContextModule set succeeds and uses default modules for the rest. A passing compile of the whole injection graph with the Dagger runtime on the classpath also shows that no leftover Preconditions2 reference remains.